The team details screen shows a team's recent form as a row of result circles. When that row is updated with fewer results than it held before, the old extra circles stay on screen, so the form looks wrong. The row should show exactly one circle per result given.

EventResultCircles.setupUI walks over events by index. It reuses the child view at each position and creates a circle only where getChildAt returns null. Nothing ever removes children, so after a longer list is followed by a shorter one, the children past events.size stay attached. That is the cause of the stale circles. I prefer to trim the tail once the loop ends, removing the children from events.size onward with removeViews, over clearing every view with removeAllViews and rebuilding. Trimming keeps the existing reuse of views. When the new list is the same length or longer, the count passed to removeViews is zero, which should be harmless, though I still want to confirm that.

In the screen test for FootballScreensTest, after the form and the next match load, I take the shown TeamDetailsClubFragment's eventResultCircles and call setEventItem with the first two events. I then assert that childCount equals 2. I also update the comment on setupUI so it mentions the trimming.